Long-pressing the AI assist toolbar key does nothing today, so there is no way to give the key its own model and prompt. Long press should open a setup dialog for the key's slot that saves the chosen model, its label and the prompt, so the key can be configured directly from the keyboard.

Right now onToolbarKeyLongPress only handles AI_CLIPBOARD and returns false for everything else. I'm adding a slot dialog that keeps a model, a label and a prompt under per-slot preference keys (ai_slot_N_model, _label, _prompt). The dialog's composable content needs a save callback. AiDialogAction already writes a chosen model with its label and a prompt under keys that the caller passes in, so I'm reusing it through a small factory in this file. The factory takes the slot's three keys, the prompt field and the dialog holder. Writing a separate save routine would duplicate that logic.

The callers hold the chosen value as Array<String?> and the list as ArrayList<*>, so the factory does unchecked casts to the types AiDialogAction expects. The compat ComposerImpl imports also need adjusting in nearby files. A test should long-press AI_ASSIST, pick a model, type a prompt and press Save. It should then check that slot 0's model, label and prompt are stored as "ollama:slowmodel", "slowmodel (Ollama)" and "be kind".